Turning on the app lock in Settings has no effect today: the browser opens straight to the tabs and never asks for the fingerprint or PIN. A page's full-screen video also does nothing, because the main screen never puts the video's view anywhere. With the lock on, the browser should start covered by the lock screen. A correct PIN or fingerprint should reveal the browser. Back or cancel on the lock should close the app. Full-screen video should cover the browser until the page hides it. Both features are promised in Settings and on pages and currently fail silently.

Right now MainActivity only implements TabController. On a fresh start it adds the tabs fragment under the TABS tag into mainContainer, schedules the data sync and wires the Settings launcher. Nothing reads the PASSCODE_UNLOCK preference, so a user who enabled the lock finds an open browser. Nothing receives a page's show- or hide-custom-view request either, so full-screen video has no host. onBackPressed handles only the tab list and then the shown tab.

For the lock I want MainActivity itself to host LockerAuthFragment. I'll add it in the same fresh-start branch as the tabs fragment, so it is only added when there is no saved state. It goes into a separate lockContainer under a new LOCK tag, only when Prefs.getBoolean("PASSCODE_UNLOCK", false) is true. Because it sits in its own container over mainContainer, the tabs still load underneath. Unlocking then only has to remove one fragment. Keeping it in the same activity rather than a separate launcher activity avoids changing how the intent extras reach the tabs.

The fragment needs a way to report back, and the existing Lifecycle callback interface has pause() and resume(). I'll implement Lifecycle and give those methods the lock's meaning. pause() means the lock was passed, by fingerprint, correct PIN, or no PIN to check, so it removes the LOCK fragment. resume() means the lock was given up, by back or the prompt's cancel, so it calls finish(). The names read oddly for this, so the Javadoc on each has to say what they mean here. Back must reach the lock first: if the LOCK fragment exists, onBackPressed asks LockerAuthFragment.onBackPressed() and stops there if it consumed the event. Otherwise it falls through to the existing tab-list and tab handling. One edge to watch is that the fragment is only added when there is no saved state. After a restore, the fragment manager should bring the lock back by itself, but I should still check that.

For video, I'll implement ChromeClientListener. onShowCustomView keeps the view in a new customView field and adds it to binding.getRoot(). hideCustomView removes it and clears the field. I still need to check whether a second show can arrive without a hide in between, since the field would then lose track of the first view. The chrome client side probably has to route to the activity through this interface. That wiring, the lockContainer in the layout, and the fragment's calls to pause() and resume() all need a look in those files.

Tests should pin down several things. With PASSCODE_UNLOCK on and a PIN of "1234", the lock container shows the locked text. A wrong PIN leaves one child in the container. The correct PIN empties it and closes the PIN dialog. A full-screen video view becomes shown at the content's full width and height, and is detached after onHideCustomView. Prefs lives across tests, so each test must reset PASSCODE_UNLOCK and PIN_PASSWORD afterwards.